In ClickRouter's expand-and-save click path, the single-thread executor is held as a plain Executor and cast to ExecutorService just to shut it down. That cast is noisy and fragile. The executor should be typed for how it is used, and behaviour should stay the same.

Right now the click handler builds a single-thread executor with Executors.newSingleThreadExecutor(). It stores it in a variable typed as java.util.concurrent.Executor and submits the DispatchRunnable with code 4 on it. Then it casts the variable back to ExecutorService to call shutdown(). The factory already returns an ExecutorService, so the narrow declared type is what forces the cast. If someone later swaps the factory for one that returns a bare Executor, that cast becomes a runtime ClassCastException instead of a compile error.

I'll declare the variable as ExecutorService and call shutdown() on it directly. The Executor import then has no users here, so it goes, while ExecutorService and Executors stay. Nothing else changes. execute() is still called with the same lambda, shutdown() still comes right after submission, and the already-submitted task still runs to completion. The main-looper Handler setup is untouched too. A test only needs to confirm that the mask task still runs and reports back on the UI thread.